Removing an actor or background object from the scene's ordered lists can drop the wrong object when several objects share the same x position. The object asked for may stay while a neighbour at the same x disappears. Removal should take out exactly the object passed in and leave every other object, whatever its x, in the list. Otherwise objects silently vanish from the scene.

Right now `actorObjectRemoved` and `backgroundObjectRemoved` look the object up with `Arrays.binarySearch` over the filled part of the array, using `X_COMPARE`. That comparator only looks at x, so the search returns any index whose element has an equal x. When two objects share an x, the found position can belong to the other object, and the removal that follows takes that one out instead. The add path keeps the array sorted by x with a stable sort, so equal x values do end up next to each other. The problem is that the comparator cannot tell them apart.

I'll replace the lookup with a search for the object itself: `Arrays.asList(...).subList(0, count).indexOf(po)`. That scans only the filled, non-null part. `indexOf` uses `equals`, which for these objects is probably identity. That needs a check. I could binary-search and then walk the neighbours with equal x, but that adds code for little gain on lists this size, so a linear scan is fine. An object that is not found still yields a negative position, so the list stays unchanged and the listener is not called. The comment in the add method should stop saying the sort exists for binarySearch. The test needs two objects at the same x in each list. It should add both, remove the second one, and assert that the first is still present and the removed one is gone, for both actors and backgrounds.